The care-record sync data access has method names that don't match what the methods do. Names like "find", "count" or "deleteByName" sit on calls that write sync status or remove particular rows. This makes sync handlers such as the photo upload handler hard to read and easy to misuse. Each method should be named for what it actually does.

When an upload succeeds, the photo upload handler calls `careRecordSyncDataAccess.deleteByName` with the response's `documentGuid`. When it fails, it calls `deleteByNameAndKey` with the guid and `errorRowMessage`. Neither name says which table is touched or what happens to the row. The store interface has the same problem throughout. `insertPatientRecord` deletes a consultation, and `findRecordIdByName` saves a warning trigger. I am renaming the methods to describe their effect on the photo upload row: one records the upload state on success, the other marks the upload failed with the message. I'm keeping the behaviour and the signatures as they are. A rename is less risky than reworking the persistence logic. The success comment says "remove the local rows". I still need to check whether the DAO body deletes or updates, and correct either the name or the comment so they agree.

The `ClinicalRecordStore` interface, the `CarePlanSyncDao` overrides and every caller need the same rename. That includes the end-care-plan and referral handlers. A test should confirm that success and failure each call the right method with the guid, and the error text on failure. It should also cover a null `documentGuid`: no call is made, but `completedCount` still increases.